Service response classes such as AddReferencesResponse are only typed as generic structures, so code that handles responses has no common type to name them by. Their generic builder and copy hooks also still use the older Attributes2 and AttributesBuilder types instead of the Structure and Structure.Builder types. I want every service response to be recognised as a service response, with those hooks returning Structure and Structure.Builder, so response-handling code can rely on one consistent type family without casts.

Right now AddReferencesResponse extends Copyable and implements Structure. Its generic hooks are typed against Attributes2. toAttributesBuilder returns an Attributes2.AttributesBuilder, and copyAttributes returns an Attributes2 built by deepCopy. In the builder, setField, resetAttributes and copy also return Attributes2 types. The bodies only delegate: toBuilder, deepCopy, setFieldValue, reset and buildNew. So the problem is the declared types, not the behaviour. Callers that want a response-level type, or want to stay in Structure.Builder, must cast or drop back to Attributes2.

I will have the class implement ServiceResponse and retype each hook to Structure or Structure.Builder. I am keeping the method names instead of renaming them to match the new types, because the other response classes moving in the same direction keep names like toAttributesBuilder and copyAttributes too. Their builder method names differ a lot (setField, withField, setAttribute, setFieldValueBase), so I probably need to check which abstract methods each builder actually overrides. The delegation stays the same. copyAttributes still returns a deep copy, and the builder's copy still builds a fresh response each call that shares arrays. I leave that sharing as it is. The classes that spell out fully qualified names need no import changes. The others swap their Attributes2 import.

This only compiles if ServiceResponse has abstract methods matching these overrides and if toBuilder, deepCopy and buildNew return subtypes of the new types. I still need to check those interfaces. A test should check that an AddReferencesResponse is assignable to ServiceResponse. It should also check that toAttributesBuilder yields a Structure.Builder that rebuilds an equal response, and that copyAttributes returns an equal object that is not the same instance.